When a dataset update fails partway through, the dataset is left broken. Its old settings are restored, but its old well data is gone, and if it was running it stays stopped. Anything the failed attempt started may also keep running. A failed update should leave the previous dataset exactly as it was: same settings, same data, and running again if it was active before.

When updating, the store loads oldDatasetSettings, picks a DataProcessor for the old well data type, stops the old dataset and calls processor.delete on it. Only after that does it save the new settings and data. If anything in the try block throws, the catch only re-saves oldDatasetSettings. The deleted data is never recreated, the stopped dataset is never restarted, and whatever was started for the new datasetSettings keeps running. There is also no check that oldDatasetSettings exists, so an unknown id fails later with a null pointer instead of a clear error.

My plan is to read the old data with processor.get before the delete and keep it. In the catch I first stop the new datasetSettings, then save the old settings and their data through a processor for the old type, and start the old dataset again only if isActive says it was active. I still need to check that stop is harmless for settings that never started. The missing-settings case should throw IllegalArgumentException. Tests should force the save to fail and then assert that the old data comes back, the active state is restored, and nothing from the new settings is left running.